The tell-it/share dialog builds its layout with one-letter calls such as a_, c, b, w(), x(), u(), v(), k and i(), plus terse helpers like ButtonAtlas.a and Actions.a. Nobody reading the dialog can tell whether a call sets a position, a size or an origin, or whether it adds or removes an actor. That makes layout bugs hard to spot and the dialog hard to change. The dialog should read in plain actor and asset vocabulary, in line with the other dialogs and stages now being moved to the same names. It must look and behave exactly as it does today.

Right now buildContent in TellItDialog takes its width from n().H(). It centres a 640-wide layout using the offset (width − 640) / 2. It places a halo, a tiled mission background, the chef frame at index 11 of the "tower" regions, a title background sized 454 by 98, and three stars. The outer two stars are rotated by 10 and −10 around their centres. It adds two centred labels in a font scaled to 0.8, a tell button and a close button. The meaning of each step is hidden behind calls like a_(x, y), b(w, h), c(...) and k(deg). c is used both as addActor on content and, with two floats, as setOrigin on the stars. That one name carrying two meanings is the clearest sign these names are unclear.

I want every call in the dialog to use the descriptive name for what it already does. a_ becomes setPosition, b becomes setSize, c becomes setOrigin for two floats and addActor for an actor, and k becomes rotateBy. w(), x(), u() and v() become getWidth, getHeight, getX and getY. i() becomes remove(), and Actions.a becomes Actions.run. The asset lookups become ButtonAtlas.getRegion, TowerAssets.getRegions(...).get(11) and AssetManagerHolder.get. font.j().a(0.8f) becomes font.getData().setScale(0.8f). The dialog's width becomes getStage().getWidth(). I am reading n().H() as the stage width: the comment's 800 → 80 example fits a width, and other stages use H() alongside I() the same way.

I am not simply adding comments next to the terse calls. That would leave two vocabularies in the code, and the other classes changing with this one already use the descriptive names. WinDialog, MainMenuStage and ActionStage are moving in step. Keeping this dialog on the old names would make it the odd one out. It would also stop compiling once the old names are gone from the shared actor and asset classes. I still need to check that every class the dialog touches exposes the new methods.

The callbacks need care because their order matters. Both buttons wrap their work in runEntranceAction with a completion Runnable. Inside it, remove() runs first, then shareRecord(score, stars) and the "TellIt_Yes" event for tell, or only the "TellIt_Close" event for close. showEntrance passes activate() as the completion action of Effects.showDialog. I am keeping these Runnables and their order exactly as they are, so the dialog is activated only after the show effect ends. Sharing and tracking still fire only after the hide effect, and only after the dialog is detached.

The edge cases I watch are the mappings that would break the layout quietly if I chose wrongly. The star origin has to use getHeight for the second argument, not getX, or the rotation pivot moves. The title background has to set its size before it reads getWidth for centring, as it does today. The close button's x comes from titleBg.getX() + 430, so titleBg must already be placed when that is read. content.setPosition(0, 0) stays at the end.

A test should pin down that geometry. With an 800-wide stage, the halo's x should be 80 and the title background's x should be (800 − 454) / 2. Each star should sit at the titleBg offsets 79, 186 and 293, with rotations of 10, 0 and −10. A second test should show the order of events. Tapping tell leaves shareRecord and the tracking call unfired until the hide action has completed, and by then the dialog has no parent. The dialog is not activated until the show effect has finished.